Several spots in the WebView class hold on to resources or use unclear settings. The mixed-content mode is set with a bare number that hides which mode is intended. After leaving fullscreen video, the class keeps a reference to the fullscreen view. When video dimensions are read from the file, the metadata retriever is never released, even when reading fails. I want resources freed reliably and the content mode stated plainly, so repeated use doesn't leak.

Right now `setMixedContentMode(0)` passes a raw integer. In the Android API that value is the "always allow" mode, which nobody reading the code would know, and I want compatibility mode instead. So I'll use the named `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` constant, fully qualified because `webSettings` here may not be the platform class. I still need to confirm that this settings object takes the same integer values. In the fullscreen-exit path, the code removes `myVideoView` from its parent and puts `myNormalView` back, but the field keeps pointing at the detached view. That keeps the view and its video surface alive. Other checks on `myVideoView` would also probably treat the page as still fullscreen, so I'll null the field once the swap is done.

In the dimension lookup, a `MediaMetadataRetriever` is created when width or height is 0 and is never released. If `setDataSource` throws, or `extractMetadata` returns null and `Integer.valueOf` fails, the native retriever is simply dropped. I'll put the lookups in a try with `release()` in a finally, and catch anything `release` throws so it cannot hide the first failure. The exception itself still reaches the caller, and the callers' handling needs a separate look. A test should pass a bad path with zero dimensions and check that release runs, and should check that exiting fullscreen twice in a row does not fail.